Other parts of the home screen need to reach the one title-bar page that hosts the recommend, scene and radio tabs, but today each caller can only build its own new `HomeSoundMainFragment`. We want one lazily created instance that every caller gets back, including when threads race on first use. Separately, the presenter base type is named `scrollView`, which reads like a view class. It should carry a name that says it is a presenter, so the MVP wiring is readable.

Right now `HomeSoundMainFragment` extends `MvpBaseFragment<scrollView<Object, IBaseModel>, IBaseModel>` and its `createPresenter` returns null. The generic argument is the presenter base class; `MusicFragment` holds it in its `presenter` field, calls `prepare()` on it after casting to `OpTask`, then calls `finish()` on it. The name `scrollView` gives no hint of that role, so I rename it to `BasePresenter`. That means updating the import and every use, in this fragment's generics and `createPresenter` signature and in `MusicFragment`'s `onActivityCreated` and `updateFragmentStatus`. Any remaining references elsewhere still need a search. `createPresenter` keeps returning null.

For the shared instance, I use a private static volatile field, a dedicated static lock object and double-checked locking. The fragment is then only built on first request, not when the class loads. The volatile field stops a second thread from seeing a half-constructed object. I keep the public constructor, because Android re-creates fragments through it after configuration changes. That case means the instance the FragmentManager restores may not be the cached one, and callers probably need checking for that. A static reference also keeps `rootView` and `activity` alive past the host activity, so whether something has to clear them needs a look. Tests should pin down that repeated calls return the same object, and that concurrent first calls from several threads produce exactly one instance.